Across the app, getSharedPreferences is called with a bare 0 as the mode, for example in the city update code for "VAKITLER0". Readers have to know that 0 means private. The calls should state the private mode by name so that intent is clear, with no change in behaviour.

In CityUpdateTask, the "VAKITLER0" store is opened twice with a literal 0 as the mode. The first time is when it is cleared before a general lookup. The second is when the stored "did" is read to decide whether PrayerTimes2.saveTimes should run. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The clear-and-ignore-failure path, the polar/methodId condition and the district id comparison all stay exactly as they are. I am not wrapping these calls in a helper. The aim is only to make the mode readable where each call is made, and the same substitution goes into the other preference users ("AYARLAR", "AMELDEFTERI", "MENU", "SEHIRLER", "tmpz").

Each file that uses the constant needs android.content.Context imported. Several of the app.amel and welmenix classes need that import added. For this file I still need to confirm that Context is already in scope, since it is used as a type here. No new test is needed beyond checking that the build compiles and that reads and writes of stored times still behave the same.